Event-bus messages in the app are identified by bare integer codes: 70, 519, 526, 533, and in other screens 520, 527, 531 and 532. The address list screen, its adapter and several order and account screens all hard-code these numbers. Nothing in the code says what each one means, and a typo or a clash between senders and receivers would go unnoticed. The codes should be named and shared so every screen refers to the same meaning. Behaviour must stay exactly the same.

Right now AddressListActivity posts a BaseEvent with 533 when its adapter becomes empty. In updateChildUI it switches on event.getMsgType() with literal cases: 70 deletes the address whose id comes in the event key, 519 reloads the login info, and 526 sets the default address from the "address" entry in the event's hash map. The matching senders live elsewhere. AddressListAdapter posts 70 from the delete dialog and 526 from both default-address click handlers. OrdersPreviewActivity listens for 533 to clear its shown address. Because each side repeats the raw number on its own, the link between sender and receiver only exists by coincidence of integers.

I'll use the shared constants holder in com.briroto.snacks.model, EventConstant, with descriptive names such as BROADCAST_DEL_ADDRESS, MESSAGE_THIRD_LOGIN_SUCCEESS, MESSAGE_SETDEFAULT_ADDRESS and MESSAGE_ADRESS_REFRESH, and swap every literal for them. They have to be compile-time int constants with exactly the old values, or the switch cases won't compile and cross-screen messages would stop matching. The spellings look odd, but if they are already in use elsewhere, renaming them is out of scope here. I'd rather keep plain ints than move to an enum, because BaseEvent and every getMsgType() switch already work with ints. The other screens that send or receive 519, 520, 527, 531 and 532 need the same treatment so no bare literal is left. A useful test posts each constant and checks that the matching handler runs, and asserts that the constant values equal the previous integers.